The invoice-step binding class for the rent statement wizard refers to the data binding library through short, unclear names: the base class, the binding component, the inverse-binding listener, the text adapter helpers and the lifecycle hooks. Because of this it probably does not build against the real androidx data binding API. It also cannot receive its presenter through the generic variable-setting path that layouts and adapters use, so assigning the presenter by its BR id does nothing. The class should build against the standard library, use its real hooks, and accept the presenter by variable id, like the other binding classes in the app.

This class binds three buttons and an amount input to a WizardViewModel. The behaviour itself is sound. The constructor sets the tags, attaches the root, creates three ClickHandler instances and calls w(), which overwrites dirtyFlags with 0x2 and calls E(). k() reads and clears the flags. When 0x2 is set, it attaches the click listeners and the text watcher. When any bit in 0b11 is set, it writes presenter.getPropertyName() into amountInput. Setting the presenter ORs in 0x1, calls d(6) and then super.E(). None of these calls uses a library name, including e_2, n_2, n_2.i_2, n_2.z, J, A, u, g_2 with its a(), and i0.d_2. It is unclear what they point to, and the class probably cannot compile against androidx.databinding as written.

The cause is that every collaborator is named by something other than its real library identifier. So the fix is to map each one to the real API. The types become DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts. Then z becomes mapBindings, J becomes setRootTag, A becomes onFieldChange, k becomes executeBindings, u becomes hasPendingBindings, w becomes invalidateAll, E becomes requestRebind, and d becomes notifyPropertyChanged. The listener type becomes InverseBindingListener with onChange(). The i0.d_2 helpers map to TextViewBindingAdapter: d becomes setTextWatcher, c becomes setText and a becomes getTextString. I want the argument order and the 0x2 and 0b11 masks to stay exactly the same. This is a renaming, not a redesign.

I could keep the short names and add a thin layer that forwards them to the library. That would leave two vocabularies in every binding class, and the overrides would still not line up with the abstract methods ViewDataBinding declares. Calling the library directly is simpler. It also matches what the sibling classes need: MaintenanceFormBindingImpl, RentStatementEditBinding2 and RecurringExpenseEditBinding2 get the same mapping, including LiveData and MutableLiveData, and the standard TextViewBindingAdapter and CompoundButtonBindingAdapter in place of the local adapter classes.

The generic path is a separate gap. The class overrides nothing that would let the presenter be assigned by variable id. I'll add setVariable. It forwards BR.presenter to setPresenter with a cast to WizardViewModel and returns true. For any other id it returns false. That needs the project's BR import, and I still need to confirm that BR.presenter exists there. A value of the wrong type will fail at the cast. I think that is right, because a mismatch should show up loudly. The literal 6 passed to notifyPropertyChanged is probably BR.presenter. I'll leave it as it is rather than guess.

Some edge cases have to survive the rename. The class comment, and the comment in executeBindings, describe 0x02 as coming from w(). Both need to say invalidateAll() so they stay accurate. The inverse listener still drops the edit when presenter is null. The button wiring stays crossed: firstButton gets thirdClickListener and thirdButton gets firstClickListener. I am not changing that here. The ClickHandler import already points at app.callback, the package the sibling files are also moved to.

A test should pin down a few things. After construction, hasPendingBindings is true, and a single executeBindings clears it. The first pass attaches the listeners and writes the amount text. A later setPresenter updates the text but does not attach the watcher again. setVariable with BR.presenter returns true and stores the presenter, and any other id returns false. Typing into amountInput with a presenter set calls setPropertyName with the typed string.